Price view objects call the PriceWrapper factory under the name createIfAbsent, but that factory is meant to be known as newInstanceIfNotExist. Every caller, and the comments that name it, should use the new name so the code builds and reads consistently. How prices are computed and cached must not change.

Today ProductVitaminVO builds its three price wrappers through PriceWrapper.createIfAbsent. originalPriceWrapper widens the Int originalPrice to Long and returns the result without keeping it. salesPriceWrapper and subscribeSalesPriceWrapper write the result back to their backing fields, so later reads pass the cached wrapper in. salesPriceWrapper has a public setter; the other two have private setters. The comments explaining this also name createIfAbsent, so they would go stale after the rename.

I am only changing the name at each call site and in the comments. I am not leaving a deprecated alias in place, because two names for one factory would just spread. The arguments, the Long widening and the write-back behaviour stay exactly as they are. BundlePriceVO's finalPriceWrapper getter makes the same call and needs the same edit. The PriceWrapper declaration probably needs the rename too, and I still need to search the rest of the project for other createIfAbsent callers. Tests should check that each getter returns the same wrapper values as before. They should also check that a wrapper set through salesPriceWrapper's public setter is still passed into the factory on the next read.